Tapping an Umeng push whose "type" extra is missing or not a number crashes MainActivity, because parsing that type throws. Such a push should behave like one with an unknown type: the app opens normally, nothing extra launches, and it does not crash.

When MainActivity starts with the "tag" extra set to 1 and finds a pushBean, it calls Integer.parseInt on bean.getType() and switches on the result. Types 1 and 2 open push details, 3 opens orders, 4 opens customer service, and anything else opens nothing. A null or non-numeric type never reaches the switch, because parseInt throws NumberFormatException and the app crashes. I can catch that exception around the parse and return early. That gives a bad type the same outcome as a numeric type outside 1 to 4. Checking the string by hand before parsing would mean duplicating parseInt's rules, so catching is simpler.

In ProfileTest, tappedPushOpensTheScreenOfItsType already loops over type/url/expected-screen rows, and "5" expects no screen. I'll add a row with a null type, an empty url and a null expected activity. It should pin down that the tap neither crashes nor opens anything. A row with a non-numeric string would probably be worth adding too.